The navigator can't open a goods list with the arguments the goods list screen reads on start. That covers the filter and its category alias, where it was opened from, express delivery, position, title, search initiator, category prefix, view type, search query and the zoo-to-DM flag. It also can't open the other store's root catalog. Catalog transitions need both, so that the goods list gets its filter and analytics.

Navigator now extends GoodsNavigation, so NavImpl has to implement its two abstract members, openGoodsList and openGoodsDm. Everything else in that interface, openCategory and the CatalogNavigation helpers, is built on those two. NavImpl today only has openCatalogGoodsListRoot, which navigates to action_global_open_catalog_goods_list with no arguments. The list screen gets nothing from that call. The comment on the new member says it mirrors what BaseGoodsListViewModel.start reads, and I'll use exactly those keys. GOODS_FILTER_STATE_KEY takes the filter. CATEGORY_ALIAS_STATE_KEY is set from filter.categoryAlias. The remaining keys are ARG_VIEW_FROM, ARG_VIEW_TYPE, EXPRESS, ARG_POSITION_IN_LIST, TITLE_STATE_KEY, SEARCH_INITIATOR, CATEGORY_PREFFIX_STATE_KEY, CATEGORY_SEARCH_QUERY_STATE_KEY and CATALOG_DM_FROM_ZOO.

The search initiator goes in as its enum name, or null. That only works if the reader parses a string, which I still need to confirm in start. I use navigateGlobalDefault rather than navigateGlobalOrFallback, because these are deliberate transitions with arguments. openGoodsDm goes to action_global_open_root_catalog with only CATALOG_DM_FROM_ZOO. Nullable values go straight into bundleOf, so the reader has to tolerate null for the title, prefix, view type and query. The default position of -1 has to mean "none" on the reading side. A test should launch each method and check the bundle keys, and that the alias equals the filter's categoryAlias.